The debug logging helper in androidx.emoji2.text is named p_2. The name says nothing about what it does, so every log call site across the config, ui and gallery code is hard to read. Call sites should use a name that says plainly this is the debug logger.

Right now ExportMenuClickListener imports androidx.emoji2.text.p_2. When DebugLog.isDebugEnabled() is true and actionId is 0, it calls p_2.e with owner.logTag and the Google Drive export message. The behaviour is fine. The problem is the name: p_2 hides what the class does. Many other files also reach it through imports or fully qualified androidx.emoji2.text.p_2 calls, and those use both its e and f methods. I'm renaming the class itself to DebugLogger in the same package rather than adding a wrapper. A wrapper would leave two names for one logger and the opaque one would keep spreading.

In this file I only change the import and the single e call. The DebugLog guard, the message text and the configActivity handling stay exactly as they are. Every other import and fully qualified reference has to move in the same change, or the build breaks. Once that's done, a search for remaining p_2 references should find none. Behaviour doesn't change, so a successful compile is the main check. A test could also confirm the export branch still sets eventCount to 1.